The wrapper that lets a media period be created and prepared early, before the player asks for it, no longer fits the current player library or the project's own period-wrapping contract. It does not build cleanly against either. Its preparation guard also locks on a value that changes when preparation finishes, so the prepare, on-prepared and early-prepare paths are not reliably serialized across threads. I want the wrapper to build against the current interfaces and keep its documented behaviour: internal hook first, then the player's callback, then any waiting seek, then marking prepared. These steps must run under one stable lock.

The wrapper implements `Unwrapper` and exposes the wrapped period through `getPeriod()`. The unwrap helper now checks for `MediaPeriodWrapper2` and reads `unwrappedPeriod`, so this class has to implement that interface instead. It also has to expose the period in the property form the interface expects, `period`. I still need to confirm where `unwrappedPeriod` is provided for this class, either by a default on the interface or somewhere else, because otherwise unwrapping in `PeriodManager` breaks. Internal call sites such as `onPrepared` and `prepareWrapped` switch from `getPeriod()` to `period`.

The real defect is the locking. `onPrepared`, `prepare` and `prepareWrapped` all do `synchronized(prepared)`. `prepared` is probably a Boolean var, so the monitor is whatever boxed value it holds at that moment. Once `onPrepared` flips it, a thread that is entering `prepare` may lock a different object from one that already holds the old one. Boxed booleans are also shared instances across the whole process. The read-then-decide logic in `prepare` could therefore race with `onPrepared` arriving from the loading thread. In that race a pending seek could be dropped or applied twice, or `prepareWrapped` could start preparation twice. I lock on the wrapper itself. It is stable for the object's lifetime, and `synchronized` is reentrant. That matters because `onPrepared` calls `seekToUs` while holding the lock, and `prepare` may end up in `prepareWrapped`. A dedicated private lock object would also work. But nothing here suggests outside code locks on the wrapper, so `this` keeps the change small. I should check that no other class synchronizes on a wrapper instance.

The remaining edits follow the library API that this build uses. `DelegatingAllocator` now exposes `allocator` as a settable property, so `setAllocatorAndPosition` assigns it directly. `getBufferStartPositionUs` goes away, since the `MediaPeriod` interface here probably has no such method to override. The shared composite loader helper also returns the stock `CompositeSequenceableLoader`. `selectTracks` has to match the exact array signature that Kotlin sees for this version. Otherwise the override is not recognized, so `Array<ExoTrackSelection>` and `Array<SampleStream>` replace the `out`/nullable projections. The body still forwards the arrays to the wrapped period unchanged. I should double-check that null entries from the player still flow through the Kotlin type without throwing at the boundary.

The related edits in other places come with this. `PeriodManager` removes holders by `internalMediaPeriodId.periodUid`, which is the id the holder was created with, not the player-assigned `mediaPeriodId`. Wrapper creation goes through a factory function rather than an extension, and the frame rate tracker adapts to the Java-facing shapes of its interface and utilities.

Edge cases come down to three call orders. `prepare` can arrive after `onPrepared`, and then it must seek immediately. It can arrive while preparation is underway, and then it only stores the position. It can arrive before preparation ever starts, and then it starts preparation at that position. Calling `prepareWrapped` repeatedly must start preparation only once. The doc comment's ordering must survive: internal hook, player callback, pending seek, and only then `prepared`.

Tests should pin those three `prepare` orderings with a fake `MediaPeriod` that records calls. They should assert the seek position is applied exactly once and that `prepare` on the inner period happens once. They should run `prepare` and `onPrepared` concurrently many times to catch lost or doubled seeks. They should also check that releasing a wrapper removes the holder keyed by its internal id.